The inventory product chooser's view model still needs an explicit cast to BaseEntity whenever it reports a network error, in each of its three request handlers. That cast is noise and an unchecked risk. The error handling should read cleanly with the response value passed directly, without any change to which error events are posted or how they are shown.

In InventoryChooseProductViewModel, each of the three request callbacks checks it.isError() and builds an ErrorEvent of type EventConstant.NET_ERROR. Its message data is an ErrorResponse built from the response cast with it as BaseEntity<*>, plus the flags false, true, true. The cast only exists because the response value probably was not typed as a BaseEntity at this point. The related change in AddStaffPresenterImpl drops a similar as? List<ChainStore> cast on getData(), which suggests the response types now carry their generics. I still need to confirm that ErrorResponse accepts the value as is.

If so, I can pass it straight to ErrorResponse in all three places and drop the com.snail.net.entity.BaseEntity import, since nothing else in this file appears to use it. I considered keeping a safe cast, but that would hide type mismatches the compiler can now catch. The flags and the event posting stay exactly the same. It is enough to compile, then check that an error response in each of the three requests still posts a NET_ERROR event whose ErrorResponse wraps the original entity with the same flags.